The loop in ModuleManager that reconciles each CachedModuleInfo against its persisted preferences entry uses two locals named `string` and `string2`. These names say nothing about what they hold, so the logic is hard to follow. One is the preference key built from the cache prefix plus the module name or path. The other is the JSON previously stored under that key. The variables should have descriptive names so the loop reads clearly. Behaviour must stay exactly the same.

The loop builds a key for each module. The key is `cachePrefix` plus `name` when the name is non-empty, otherwise `cachePrefix` plus `path` when the path is non-empty, otherwise the empty string. It then reads whatever string is stored in QfqPreferencesUtil under that key. If the stored string parses into a CachedModuleInfo, the loop checks cache keys. When the module's cache key is empty or matches the stored one, it copies the stored `version` onto the module. Otherwise it writes the module back as JSON. After that the module goes into `cacheMap` under the same key. If nothing was stored, the module is persisted too. The two values are used in seven places, and calling them `string` and `string2` makes it easy to mix up the key and the payload. So I am renaming them to `cacheKey` and `cachedJson`.

I am doing a pure rename rather than restructuring, for example pulling out a helper to build the key. Even small restructuring could change behaviour in the empty-name-and-path case, where the key collapses to the empty string. The calls to `alwaysTrue`, `alwaysFalse`, `fixedCode` and `fixedWeight` have unclear purpose, so I leave them and their arguments exactly as they are. The `fromJson` local is already readable enough, so I keep it.

The other edits in this set do the same kind of thing elsewhere: parameters and locals get meaningful names, as in AesCipher, RequestDispatcher and AdIdService. Nothing else has to change for this file, because the locals are not visible outside the method. No test should change. An existing test of this method, if there is one, should still pass and should confirm three things: the `version` is carried over from a stored entry, a mismatched cache key triggers a rewrite, and `cacheMap` is keyed by the prefixed name or path.